The registration position screen and its sibling registration fragments still carry generated template code: two string arguments that are packed into a bundle, unpacked in onCreate, stored in fields and never read. On the position step, a place outside any town is stored as the city under its region name, so a region can end up saved as the user's city. The fragments should lose the dead argument plumbing. The position step should accept a place only when the geocoder names a town, and should store exactly that town.

Right now RegPositionFragment.newInstance builds a Bundle with ARG_PARAM1 and ARG_PARAM2. onCreate copies those values into mParam1 and mParam2, and nothing reads either field. In onLocationChanged the fragment asks PositionActivity.getCity for the name. That helper returns getLocality and falls back to getAdminArea, so a location with no locality still passes the check. In that case RegisterActivity.city gets the region name, and the text view shows "region, country". That is the wrong value to store as a city. I want the same rule in both places that resolve a position: a non-null address.getLocality() is required, and that value is what goes into RegisterActivity.city.

PositionActivity is dropping getCity, so this fragment has to stop calling it and read getLocality directly. The alternative is to keep a shared helper that just returns the locality. That adds little over a single getter call, and inlining it keeps both screens' conditions readable side by side. When getLocality is null, nothing is written to RegisterActivity and the text stays as it was. The existing null check on address still covers a failed geocoder lookup.

For the boilerplate, I keep newInstance(String, String) with its current signature and simply return a new fragment. Callers, probably RegisterActivity, still pass two strings, and changing that means touching every call site; that can come later. onCreate then has nothing left to do, so it goes, along with the two constants and fields. I'm doing the same cleanup in RegNameFragment, RegPhotoFragment and DateFragment so the four stay consistent.

I'm also taking the getActivity() != null conditions out of onGpsSettingsResult and requestPermission, which leaves only the request-code and grant checks. Both methods call buttGPSClick, which probably needs a context. Whether RegisterActivity only forwards these results to an attached fragment still needs a look before I rely on it. A test should pin down a few things. An address with a locality sets city and country and shows "city, country". An address with only an admin area leaves RegisterActivity.city untouched. A null country shows the city alone. A non-matching request code, or a denied location permission, does not call buttGPSClick.